The constrainAs lambdas are hard to read. Their scope, reference and anchor types have opaque names like g_2, h_2, k_2 and j_2, and their edges are fields like c, b, d and e. Readers have to guess which edge is top or start. The code should show this directly, and behaviour must stay exactly the same.

Right now ConstraintAnchors casts its argument to Y0.g_2 and takes the parent from field c. It links the scope's d edge to the parent's b anchor through G1.b_2.g1 and the scope's e edge to the parent's c anchor through G1.b_2.f1, each with a margin of 16 and mask 4. The g1/f1 split, together with the k_2/j_2 types, tells me which anchor is horizontal and which is vertical. From the sibling lambdas I can read the rest: b is top, c is start, d is bottom and e is end on a reference. On the scope, d is top, e is start, f is bottom and g is end.

I rename at the type and field level, not with a comment block. The same names recur in ConstrainEndLambda, ConstrainMarginsLambda, ValueChangeHandler, ConstraintSetter and the ComposeUtils link helpers, so all of them move together. ConstraintSetter's doc comment still names d, f, e and g and needs a look. Y0.v_2, Y0.t_2 and G1.b_2 are less certain, so I leave them as they are. A test should check that each edge still links to the same anchor with margin 16 and mask 4.